The SDK carries two separate deferred types: the one the signals pipeline settles and the one the ad-call and init callbacks read. Every hand-off needs a bridge that copies the result or failure across. This is easy to get wrong and costs an extra listener per request. I want one deferred type that both sides use directly, with success checked the same way everywhere.

Right now the callbacks here, for the ad-call kind 15 and the init fallback branch, read `previous.isSuccessful` as a property. They cast `previous.value()` to `AdvertisingProperties`, and fall back to `AdvertisingProperties.DEFAULT` when the value is null or the deferred did not succeed. Elsewhere, `SignalRequest` builds a second `Deferred` and wires a `CompleteListener` onto the `DeferredImpl` so it can forward `result` or `exception`, using a `CancellationException("Signals are canceled.")` when there is none. That bridge exists only because the two types differ.

Once the deferred type is unified, success becomes a function call, `isSuccessful()`, matching the signals side. So every reader has to switch, here and in `ContextCallback` and `thenSignalsBundle`, and probably others I still need to check. `SignalRequest` can then pass `signalsBundleDeferred` straight into `AdCallRequest`. One edge case needs a look: a failure with no exception used to be reported as a cancellation, and I need to confirm the unified type still reports a cancellation in that case. Tests should pin down that a failed or cancelled advertising step still yields `DEFAULT`, and that a successful one passes its value through.